The check that the last dialog offers the network settings, comparing its message to the wifi_data string, is written out in one language download test and again as a private helper in ReaderTest. Tests that need this assertion should share a single copy so they stay consistent and cannot drift apart.

Right now the language download test, after clicking cb_lang_6 and b_dl_txt on the Download_Lang screen, compares the wifi_data string with the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. ReaderTest makes the same comparison in its own private assertSettingsOffered, which reads the string from RuntimeEnvironment's application. These are two copies of one check. I'll move assertSettingsOffered into the abstract App base class as a static method, give it a short comment saying it expects the settings dialog as with no network, and keep the application-context version so it needs no screen argument. Both test classes already extend App.

Then LanguageTest calls the shared helper, and I drop its now-unused imports of shadowOf and ShadowAlertDialog. ReaderTest loses its private copy and its ShadowAlertDialog import. App gains imports for assertEquals and ShadowAlertDialog. The assertion itself stays the same, so no test should change its result. It should still pin down that the latest alert dialog's message equals wifi_data.